When System.exit is called, the exit check resolves the calling agent too broadly. It can pick up an agent from a thread group below the caller's, and it can throw for threads that belong to no agent. Exits should be routed to ClientAgent.exit() only for threads that really belong to an agent. Every other thread should be allowed to exit the JVM normally.

Today checkExit returns early when checkExit is false. Otherwise it asks ClientAgent.getCurrentInstance() for the agent and calls agent.exit() if one comes back. The updated doc comment notes two problems with that lookup. It also searches agents in the thread groups below the caller's, so it can attribute the exit to the wrong agent. And it throws for threads with no agent, where the intent is to let the JVM exit. I don't want to change getCurrentInstance itself, since other callers probably depend on its wider search; that needs a look.

Instead I resolve the agent locally. First I try ClientAgentManager.getMyAgent on the current thread for an explicit binding. If that finds nothing, I walk upward through the thread group and its parents, stopping at the first AjaxSwingThreadGroup whose getClientAgent() returns an agent. I only go up, never down. If no agent turns up, the method returns and the exit proceeds. Tests should cover a bound thread, a thread in a nested group under an agent group, a plain thread that can exit, and an agent group whose subgroup belongs to a different agent.